When loading the coupon history fails for any reason other than an empty result or a server-reported error, such as a failed network request, the screen stays unchanged and the user gets no feedback. Such failures should show an error message too.

Right now the onError handler in CouponHistoryPresenter reacts only to GetCouponHistoryException. For its EMPTY type it shows the empty state. For the other type it calls view.showError with the exception's message. Every other Throwable falls through silently, and the comment states that on purpose. So a timeout, a missing connection or a parse failure leaves the user looking at a stale or blank screen with no hint of what went wrong.

The smallest fix is an else branch that passes e.getMessage() to view.showError, and I'll reword the comment to match. I'm reusing showError rather than adding a new view method because the contract already supports it. One edge case is that getMessage() can be null for some exceptions. How showError handles null still needs a look, and a generic fallback string may be worth adding.

Tests should pin down three things:
- EMPTY still triggers the empty state.
- The server-message type still shows its message.
- An arbitrary exception, for example an IOException, now reaches showError with its message.